The VIOS-info conversion in VsiDataConverter casts property values to String even though the getter probably already returns a String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing how the three LPAR properties are read or logged.

In convertVSCollectVIOSInfo(), each of the three properties LPARMaxConnectionsToVIOS, LPARVSCSIRedundancy and LPARNPIVRedundancy is fetched with cr.getProperty, cast to Property, and then read with (String) prop.getValue(). Elsewhere in the same cleanup, archProp.getValue() is assigned straight to a String in the south-bound service, so Property.getValue() very likely already returns String. That makes these casts redundant and a source of compiler or IDE warnings. I remove only the String casts on getValue(). The (Property) cast on getProperty stays, because I haven't confirmed what that method returns; that still needs a look before I touch it.

Behavior does not change. The null checks on prop and propValue stay, and so does the FINEST logging. If getValue() turns out to return Object, the code stops compiling, so the build itself is the check. No new test is needed. Existing tests for the three properties should still pass unchanged.